The ECC editing screens rely on Kotlin synthetic view imports for the activity_ecc_edit layout, such as iv_back, et_ocr_result and tv_submit_ecc, and we are moving off synthetics. Both editors need to keep reaching those views under the same names, so that editing, word counting and submitting keep working once the synthetic import is gone.

Today ECCEditActivity imports kotlinx.android.synthetic.main.activity_ecc_edit.* and uses et_ocr_result, blocking_layout, sdv_submitting, frame_layout_submit_ecc and tv_submit_ecc directly. EccEditBaseActivity already works with EditText and FrameLayout and handles the read-only behaviour of the result field, so the editors share one layout. If I drop the synthetic import in each subclass, each one would need its own lookups. Because the layout is common to both editors, I'll put the lookups in the base class once. They go in as protected properties with getters calling findViewById, and keep the synthetic names, so the subclass bodies compile unchanged. That means adding ImageView and TextView imports.

Getters run the lookup on every access and don't cache, unlike the synthetics, which cached the looked-up views for activities. But they return non-null types, so a missing id would fail at access time instead of giving null. The existing safe calls such as sdv_submitting?.animation still compile. The other editor subclass probably needs the same import removal, and I still need to check that. A test should open each editor and check that text entry, the word count and the submit blocking overlay still work.